On the My Orders screen, cancelling an order or starting a return can go badly when the server's reply has no response section, for example an empty JSON object. The cancel path can crash the app outright. On either path, a reply that does not parse at all shows the user nothing. In both cases the user should instead see the app's general "something went wrong" message, and the order row should stay as it was. Other screens that show server error dialogs have the same gap and should behave the same way.

In the cancel branch, success is judged by `myOrderResponseBean != null && myOrderResponseBean.response.errorCode == null`. If the bean parses but its `response` is null, which is probably what an empty object gives, that read throws outside any try block. The existing comment already says nothing catches it, so the activity crashes. If the bean itself is null, control goes to the else branch. There, building the dialog reads `myOrderResponseBean.response.errorMessage`, and that throws inside the try. The catch only prints the stack trace and logs "ERROR", so the user gets no feedback. The initiateReturn branch has the same shape and the same null dereference in its success check.

I want both problems fixed in a way that leaves the success paths alone. The success condition gets a `response != null` check between the bean check and the errorCode read. With that in place, a missing response falls through to the else branch instead of throwing. In the else branch, the message passed to `msg.show` becomes a conditional: the server's errorMessage when both the bean and its response exist, otherwise the general something-went-wrong string, with app_name as the title as before. I could lean on the existing try/catch instead, but that only swallows the error and shows nothing. Moving the null check into the message choice means the dialog actually appears. The surrounding try/catch stays for anything else that might fail while building the dialog. I still need to confirm that the string resource exists.

One edge case: a response that is present but has a null errorMessage still goes to the dialog unchanged. I am not addressing that here. WriteReviewActivity, TrackOrderActivity and ReviewProductActivity all build the same kind of error dialog from a possibly null bean. They should get the same fallback so the behaviour is consistent, and ReviewProductActivity's comment needs updating to match.

A test should feed "{}" to `onNetworkCallCompleted` for both the cancleOrder and initiateReturn services. For each, it should assert that the latest dialog's message equals the general error string. It should also check that order 9001's cancel label still reads "Cancel", so no local status change is applied on failure.